Reel and Shorts blocking sometimes miscounts or misattributes scrolls. Events seem to be judged by whatever state they are in when processed later, not by what they were when they arrived. Separately, restarting the accessibility service on newer Android can promise a foreground service even when neither blocking mode is on. Both should behave predictably.

Today onAccessibilityEvent posts a lambda to workHandler that reads event.packageName and passes the same event to handleReelsEvent or handleYoutubeEvent. That read happens after the callback has returned, and the system may recycle or reuse the event by then. A queued Instagram scroll could then show up as another package and be dropped, so the block threshold is missed. I can't clone fields lazily on the worker because the race is already lost by then. So I take AccessibilityEvent.obtain(event) synchronously in the callback and have the worker use only that copy. A test should hold the worker busy, send two scrolls, change each event's package name after it is delivered, then release the worker and drain it. It should still find Instagram blocked. For that, the test needs its workHandler lookup and drain split into helpers.

In restartService, startForegroundService is used on O and above whatever the settings are. A foreground start promises a notification. I assume that only shows when blocking is enabled, so I'll check that. I gate the foreground start on reelsEnabled or shortsEnabled and otherwise fall back to startService.